Image URL completion in StarImage and other views goes through `z_2.O`, an unclear helper imported from a third-party collections package. Callers should complete relative media paths through a clearly named project utility, so the intent stays readable and the project no longer depends on that odd import.

Today `loadStarImage` turns `starUrl` into a full address by calling `z_2.O`, imported from `com.google.common.collect`. The name says nothing about its job. Here it only prefixes a relative media path before Coil loads it. The same call appears across the app: search, user info, media grids, dialogs, accompany screens. Some of those also use `z_2.q` for dip conversion. I'm moving them all to `MediaToolkit.completionUrl` in the project's utils package, and replacing the dip calls with the existing `dip` extension. That beats keeping a local wrapper around `z_2`, because the helper then lives in code we own.

In StarImage this is a one-line swap plus the import change. The loader, `Scale.FIT` and the aspect-ratio resizing stay as they are. Other callers pass nullable values such as `user?.photo`, so `completionUrl` probably needs to accept null the way `z_2.O` did. A test should check that a relative path gets the same prefix as before, that an absolute URL passes through unchanged, and that null input behaves the same.